The validation handlers used by the install interview report their result with bare numbers: they call setStatus(3) on every failure path and setStatus(0) on success. Nothing in the code says what these numbers mean. Some handlers carry comments such as "0 marks success and 3 marks failure" just to explain them, and a mistyped number would fail silently. I want every handler, including the work-runtime repository name check, to express success and failure by name. The values reported to the framework must not change, and neither must any handler's behaviour.

This handler, CheckIfGivenWorkRuntimeRepositoryNameIsValidUsingWLJars, has several exits that set a status. The INST-07115 path, the INST-07227 path and the catch block that sets the INST-07229 header all call setStatus(3) and return. So do two inner branches that set isHandlerPassed to false and return at once. At the end, the code sets 0 when isHandlerPassed is true. Otherwise it records INST-07225 and sets 3. The numbers are correct, but nothing explains them apart from the context around each call.

The trouble is the magic numbers themselves. The same 0 and 3 pattern repeats in CheckIfDBIsUp, ValidateFrontEndURL, CheckIfDistributionExistsInGivenOH, ValidateLibraryLocation and more. Some of those files carry comments like "Every failure path sets status 3, and success sets 0", which only exist to decode the integers. I plan to replace them with STATUS_SUCCESS and STATUS_FAILED. Every one of these classes implements BaseHandler and would use the names unqualified. So the natural home is probably the BaseHandler interface, and each handler gets the names through inheritance with no imports. That definition still needs adding or confirming.

I considered an enum for the status. setStatus appears to take a plain int, though. Changing HandlerOutput's signature would reach every caller and every consumer that reads the status, which is far more than a readability fix needs. Per-class private constants would duplicate the meaning and could drift apart. One shared pair of int constants keeps the call sites exactly as they are, only clearer.

The main edge case is value equality. STATUS_FAILED must be exactly 3 and STATUS_SUCCESS exactly 0, or the meaning of every handler result changes quietly. I am only touching the 0 and 3 calls. If any handler uses another status value, it needs a separate look rather than being folded into these names. The control flow stays as it is: the early returns still skip the INST-07225 summary header, and isHandlerPassed still picks between the final two outcomes. Some comments in the other handlers mention "status 3" or "0 marks success". Those could be reworded, but they remain accurate as long as the values hold, so they are optional.

Beyond this file, I apply the same replacement to the other handlers and to any handler not yet covered. A search for setStatus with a literal argument will show what is left. A test should pin the constants to 0 and 3. It should also run this handler through a passing input and through at least one failing path, such as a bad repository type name or a database error reaching the catch block. The status must come out as 0 and 3 respectively, with the same error and header codes as before.